The field names in VarioFilter do not match what the fields hold. smoothedClimbRate actually holds a smoothed GPS altitude, and baseAltitude holds the barometric vertical speed. The detailed status screen reads these fields, and the names make its labels look wrong and make the code easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

In VarioFilter the GPS path assigns the return value of climbFilter.update(alt, now) to smoothedClimbRate. It takes the rate from climbFilter.rate and stores it in lastVario. So smoothedClimbRate is really the filtered altitude, not a climb rate. On the barometric side, baseAltitude receives either sample.baseAltitude, when the sample flags hasBaseAltitude, or smoother.rate. That is a vertical speed, and it is the value fusedVario starts from before the limiter runs. The detailed status activity already shows these values in views called gpsAltitudeFilteredView and baroVarioView, which confirms what they really hold. I rename the fields to smoothedGpsAltitude and baroVario. The other option would be to leave the names and add comments, but the fields are public and read from outside, so misleading names would keep confusing every caller.

This is a plain rename. The assignments, the reset to 0.0F, and the fusedVario seeding should stay exactly as they are. sample.baseAltitude itself belongs to the sample class and I am not touching it here. Every reader has to move to the new names, so the two reads in DetailedStatusActivity change too. Any other users of trackLogger still need a search. A test only needs to confirm that the values are the same as before: baroVario equals smoother.rate on the non-base path, and fusedVario starts from it.